The connecting screen keeps its reference to the shared `GameScreen` under an unclear name, `manager2`. When it draws the animated dots after "Connecting", it also wraps the dot string in a throwaway `StringBuffer`. This is a readability cleanup to make the drawing code easier to follow. What is drawn on screen must not change.

`ConnectScreen` stores `GameScreen.instance` in a field called `manager2`. Its paint code uses that field for the font: it draws "Connecting" centred, then draws the dots just right of it, offset by half the width of "Connecting". The name `manager2` says nothing about the field, and the object really is the game screen, so I'll call it `screen`. The dot text comes from `new StringBuffer().append(dotText).toString()`, which only copies a string that is already a `String`. Passing `dotText` directly gives the same result.

The field is private, so the rename should stay inside this class. I still need to check the rest of the file for any other `manager2` uses. Nothing about drawing changes: same positions, same anchors (1|16 and 4|16), same tick loop. Related renames elsewhere, such as `moveCamera` to `moveHero`, are separate work. There is no behaviour to test. A quick look at the connecting screen should show "Connecting" followed by the dots cycling, placed exactly as before.